The request click handler on the leave overview still sends its payout-sheet steps under the old MeUiState names. The payout sheet's steps now have one shared set of states, and the click has to speak that same set. Otherwise the choice among the multiple-employers notice, the no-hours notice and the week request no longer lines up with what the view model and sheet expect.

Today RequestClickAction's invoke picks one of three sheet steps and wraps it in PayoutUiEvent.PayoutSheetTypeChanged. If the areEqual check fails, it sends MULTIPLE_EMPLOYERS. If torriViaUiState.totalHours is at most 1.0, it sends NO_HOURS. Otherwise it sends REQUEST_WEEKS. The values come from MeUiState. The view model now switches on LeaveRequestState, and the bottom-sheet effect only aliases LeaveRequestState as MeUiState. So this handler should name the real enum directly. Leaning on an alias would keep the old name alive in Java code.

The branch logic stays exactly as it is. The same three outcomes apply, and the bound is still an inclusive check of totalHours against 1.0. Only the enum the constants come from changes. All three names exist in LeaveRequestState, so nothing needs remapping. The import of the enum should be checked too. A test could click with mismatched employers, with one hour or less, and with more hours, and confirm the event carries the matching LeaveRequestState.